The push-notification service no longer builds. The application class now exposes the signed-in user and the settings store under different names, and the settings object holds its SharedPreferences under a new field name. The service still uses the old names. It also builds notifications and their back stacks through small in-house helper classes instead of the Android support library. The goal is for push handling to compile and behave as before against the current application class, using the standard support-library builders. Guests must still get nothing, and each push must still get its own notification id.

The service does two things today. On registration, it calls ServerRegistrar.register only when there is a signed-in, non-guest user. On each message, it returns early for a missing user, a guest, or missing settings. Only after those checks does it bump the persisted "notification_count" and store the result, so every post gets a fresh id. It then picks a content intent by message type. Each type wraps its target intent in a stack builder with its own PendingIntent flag. When a branch sets both createNotification and contentIntent, the service assembles a notification and then ORs in flags and defaults. All of this reads Ngomik.user and Ngomik.preferences, and that no longer matches the application class. The class now has currentUser and appSettings, and the settings wrapper keeps its SharedPreferences in a field called preferences, not sharedPreferences.

Most of the fix is a rename with no change in behaviour. The guard in onRegistered keeps its exact condition, null-or-guest skips registration, now written against currentUser. The early returns in onMessage keep their order, so dropped messages still do not consume an id. The counter read and write move to appSettings.preferences with the same key and the same plus-one, and wraparound still follows int overflow. isArtworkSaved, isLoggedIn and markArtworkNotified now go through appSettings. AppSettings has all three methods with the same meaning. isArtworkSaved checks the "artwork_notified_" key that markArtworkNotified sets, and isLoggedIn is the same non-null, non-guest user test.

The helper classes are the other half. IntentStackBuilder has create, addNextIntent and getPendingIntent(requestCode, flags), the same shape as the support library's TaskStackBuilder, so I swap it in at every site. I keep each branch's flag as it is: FLAG_CANCEL_CURRENT for the URL branches, and FLAG_UPDATE_CURRENT for the artwork and broadcast branches. The artwork branch still sets a timestamp action on its target intent. With request code 0 everywhere, that action is what keeps its PendingIntent from colliding with older ones.

The notification helper worked by writing fields directly: notification.icon, notification.when, and a contentIntent field. NotificationHelper.getInstance().build then turned that into a Notification. With NotificationCompat.Builder, those become setSmallIcon, setContentTitle, setContentText, setTicker, setWhen and setContentIntent, and then build(). I use the builder's own build rather than keeping a helper around it, since the support library already handles the platform differences. The post-build code that ORs in FLAG_AUTO_CANCEL and the defaults stays where it is. It still adds to whatever the builder produced rather than replacing it, and I update the comment to say "builder" instead of "helper". setSmallIcon matters here because a notification without a small icon is not shown. The icon value is computed above, and I need to confirm it is always set on each path that reaches the builder.

Beyond this file, the project needs the support-v4 library on its build path for the two new imports, and that still needs a look. The three old helper imports go away. Other code that may still use those helpers, or the old user and preferences names, probably needs the same treatment. ServerRegistrar already reads Ngomik.currentUser.

For tests, I want to pin down the following. A guest or null user gets no server registration. A message for a guest leaves "notification_count" untouched. A stored count of 4 produces a notification posted with id 5 and stores 5. A built notification carries the title, text, ticker, when and content intent, with auto-cancel set. An artwork already marked notified produces nothing. An unmarked artwork gets marked after posting. A broadcast opens HomeActivity through the task stack.